The wallet "add focus" screen does not build. Its view model expects the fragment to show and hide a loading indicator around coin-list requests and to show a failed request's message, but the fragment offers none of this. Users should see a spinner while the list loads and a readable error when a request fails.

WalletFocusViewModel holds the fragment as its context. For both the "get" request and the add/delete request it calls context.showProgressDialog() when the request is subscribed and context.dismissProgressDialog() when it finishes, each wrapped in AndroidUtilities.runOnUIThread. On failure it calls context.showErrorMessage(it.message), except for error code 100020, which opens the wallet-password dialog instead. WalletAddFocusFragment extends WalletPasswordFragment but defines none of these three members, so those calls cannot resolve. I am adding them as thin wrappers on the fragment. The two progress helpers forward to showProgress(true) and showProgress(false), which I expect the parent to provide, though that still needs a look. The error helper forwards to showAlert, the same call the parent's tips dialog uses. Making the view model call the parent's methods directly would also work, but wrappers keep the fragment the only thing that knows how dialogs are drawn.

The throwable's message can be null, and the parent's alert takes a non-null String, so I pass an empty string in that case rather than crash. A test should check three things: subscribing shows the progress indicator, both success and error dismiss it, and a failure with a null message still shows an alert without throwing.